The participant card and its expanded summary on the scorecard no longer match the current participant model and callback interfaces. They still expect the old shot list, the old "counted" shot rule, a score label, and separate option objects for the stats panel. The summary should take its shots from the current shot-point list and count only putting shots for the hit stats. It should give the title the participant's tracked-shots edit state and pass the stats panel the participant's current penalty, sand and hit-type setters. The pick-up button should pick the participant up and close the card.

Today participantCard hands the participant, its modifier and two handlers to AppUtils.ParticipantCard, with ExpandToggleContent as the card body, and registers ParticipantRestartLambda with kind 0. participantSummary takes setExpanded as a Kotlin Function1. It sets size from ShotLieHelpers.shots and countedShots from the shots that ShotLieHelpers.isCounted accepts. It then remembers StrokeSelectLambda, StrokeClearLambda and a StrokeAdjustAction built with participant, 12 and setExpanded. It passes participant.label, a ScoreLabel, to welvoroTitle, and calls WelvoroStatsSection.WelvoroStats with the participant's welvoroOptions, puttOptions and penaltyOptions. Last, it launches ParticipantEffectContent through EffectHelpers.launch and registers the same restart lambda with kind 1.

The participant no longer offers what this code reads. Its stats setters are now setPenalties, a StrokeAdjustAction, and setSand and setWelvoroHitType, both WelvoroHitAction. The current hit type is welvoroHitType, the title state is the StateCollector in editTrackedShots, and picking up goes through pickUp. The callbacks the composables take are also He.c_2 and He.a_2 rather than Function1 and Function0. So each call site has to move to the current helpers and value types. The skip rules, dirty masks and flag shifts explained in the comments stay as they are.

I considered adapting the new types back into Kotlin function types so the signatures could stay. But that would wrap every remembered callback on each pass, and it would fight the remember keys, which depend on instance identity. Instead I change the parameter types to He.c_2 and He.a_2 and build the matching callback classes directly. I use method references such as setExpanded::invoke and onToggle::invoke only where a target still wants the other shape. Where a receiver expects Q.Z_2 state holders or a c0.o_2 modifier, I cast. Every group key, remember key and flags expression stays the same, so the slot table lines up with earlier compositions.

For the pick-up button I replace the StrokeAdjustAction with ActionLambda(participant, 12, setExpanded). ActionLambda gets a case 12 that calls pickUp.b() on the participant and then a(Boolean.FALSE) on setExpanded, so the card closes. Its remember key still leaves out size, and that is fine because kind 12 never reads the shot count. The comments that speak of a launched effect now describe the dialog section hosted after the column closes. It is hosted through G4.c_2.b, and what it is given stays the same: the two counts, the participant, setExpanded and both state holders.

Some edge cases need care. Counting with isPuttingShot instead of isCounted changes what countedShots means, so it should still rebuild the welvoro callback and still go through the overflow guard. The title's replace group must still open even when size is 0. Both branches of the welvoro remember must still leave welvoroState on the one remembered holder. welvoroTitle now takes a StateCollector, so its restart lambda needs the same type, and TitleRestartLambda does that, calling again with changed | 1. The other classes I construct here still need a look to confirm their constructors match these arguments. They are ParticipantItemContent, SwitchActionLambda, PickerValueCallback, HoleActionRunnable, ContactHandicapFunction, ParticipantRowContent and the dialog content classes. The imports that are no longer used should go.

A test should check that the pick-up action calls pickUp once and sets expanded to false. It should check that size counts every shot point while countedShots counts only putting shots, and that no title appears when there are no shots. It should also check that the summary's restart lambda carries kind 1 and the card's carries kind 0, and that the stats screen gets the participant's three setters in the order penalties, sand, hit type.